Phone validation on login rejects valid mobile numbers. Any 11-digit number starting with 14 or 17 is refused, and so are numbers starting with 181–184, so those users cannot log in. The register/find-account screen has the same problem. Separately, the "press back again to exit" prompt leaves a Timer thread running after each use. Both should be fixed.

The isCorrectPhoneNum regex today only accepts 13x, 15x with the third digit not 4, and 18 followed by 0 or 5–9. So 14x and 17x are rejected outright, and so are 181 through 184. I'll widen the pattern to accept 13, 14, 17 and 18 with any third digit, and leave the 15 rule unchanged. The total length stays 11 digits. Find_register_user_Activity has a public copy of the method with the same body, so it needs the same pattern. Otherwise a number could register but fail login, or the reverse. A test should check that 145…, 170…, 181… and 184… now pass, that 154… still fails, and that 12… and wrong lengths fail.

The back-press handler creates a new Timer for each first press and never cancels it. Each Timer leaves a thread behind. Calling cancel from inside the task, once it has reset isExit, frees the thread, and that requires mTimer to be final. isExit is written on the timer thread and read on the UI thread, so I'll make it volatile. MainActivity has the same handler and needs the same fix.